On the password recovery screen, when a confirmation dialog is open and the device is rotated, the dialog comes back without its text or buttons and cannot be closed, so the user is stuck behind an empty box. After a rotation or similar recreation, no such empty, unclosable dialog should remain. A regression test should cover this.

AlertDialogFragment is configured through public fields that the static factories fill before show(), and onCreateDialog and onStart read those fields. Nothing saves them. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through the no-arg constructor, so the fields hold their default values. The result is a dialog with no message, no buttons and no listeners, and it has nothing the user can use to close it. On RecoverPasswordActivity, submitting an email opens such a confirmation, so one rotation leaves the user stuck.

One option is to persist every field into the arguments or the saved state. That touches all of them, and the listeners cannot really be saved. A smaller fix is for onCreateDialog to call dismiss() when savedInstanceState is non-null, because that is the restore path, and the class comment should say so. The cost is that a restored dialog disappears rather than being rebuilt. That is acceptable, since it could not work anyway. The test builds the activity with Robolectric, enters an email, clicks submit, idles the looper, recreates the controller and idles again. It then checks that no AlertDialogFragment with a showing dialog remains.